J63 has no test for the filter's sharpness bar. The camera tests should show that a sharpness a user sets by tapping the bar is still shown when they pick the thumbnail filter ("normal") again, and that the filter screen's cancel puts the bar back at 50. This matters because a regression in either could go unnoticed, since the filter's GL rendering cannot run under Robolectric.

Today the camera tests reach the filter screen through decorationFromStart, the arrange filter button and filter_openBtn. They already use glFailure to run actions whose OpenGL ES work fails under Robolectric, but nothing covers the sharpness SeekBar filter_seek_sharp. I want the bar moved the way a finger moves it. Calling setProgress would skip the SeekBar's own touch handling and the listener path a user triggers. So I send ACTION_DOWN and ACTION_UP at three quarters of the bar's width, at half its height, through the class's touch helper. Each progress change reaches GPUImage, so both events go inside glFailure.

The exact progress a tap produces depends on the bar's padding and width, so I don't assert a fixed number. I only assert that it lands above 50 and below 100, then keep that value. Clicking filter_normal must leave the progress equal to it, and filter_cancelBtn must bring it back to exactly 50. Both clicks also trigger GL work, so they go through glFailure too. I need to check that touch exists in this test class with the signature I use, and that the SeekBar has a nonzero width after the idle calls.